CrossInstanceDatabase still calls the static Thread.sleep through a thread instance, as Thread.currentThread().sleep(...). This earns compiler and IDE warnings and makes it look as if the sleep could target some other thread. The sleeps should be written as plain static calls, with the same behaviour as now.

In CrossInstanceDatabase, two places pause through Thread.currentThread().sleep(...). The first is the instance-data maintenance loop, which sleeps instanceDataUpdateInterval after the validity decrement and the DELETE of rows with validity below zero. The second is the lock-acquiring retry, which sleeps 50 plus randomizer.nextInt(100) milliseconds before it continues. Thread.sleep is static, so calling it through an instance already pauses the calling thread, and the instance is ignored. The code works, but it draws static-access warnings and misleads readers.

I am making the same cleanup across the project. The likely traps are calls such as currentSession.sleep(...) in the HTTPS client, which look like they pause currentSession but in fact pause the caller. Writing them as Thread.sleep keeps that behaviour and makes it plain. Both calls sit inside existing try blocks with catch (Exception), so InterruptedException handling stays as it is. A test only needs to pin down that the loop and the lock retry still delay and retry as before.